The password add/edit screen no longer builds. It still depends on the old scattered helpers (Charsets, ClassUtils, DateFormats-era logging, AsyncTaskRunner, RxSchedulers, the old validation package, FpTypeUtils). It also uses old names for fields on the password entry and for the form widgets' bindings. The rest of the app has moved to the shared jzn core, alib and framework utilities and the renamed model and widget members. This screen should follow. Validation, loading an entry for editing, change detection and the back-press confirmation must keep working as they do today.

Today this activity reaches into several small helper packages. Charsets.trimToNull decides whether the name is blank, and ClassUtils.isEmpty guards the mnemonics, third-party links and email. AppUtils.parseDate reads the expiry value, and AppUtils.deepEquals drives hasChanges. Log2 writes debug lines, and AsyncTaskRunner.errorConsumer and RxSchedulers.emptyAction are passed into the activity-result subscriptions. The other screens I am touching in the same pass, such as the op-log, pass-tips and account-chooser activities, now use StrUtil, CommUtil, DateUtil, RxUtil.DEF_ERROR_CONSUMER and Functions.EMPTY_ACTION. I want this file on the same set so the old packages can go away entirely.

Most of the work is swapping one call for its counterpart. The trimmed-name check becomes StrUtil.trim(...) == null. The comment says a whitespace-only name counts as empty, so I need to confirm that StrUtil.trim returns null for blank input and not an empty string. If it returns "", the required-name check silently stops working. The expiry parse becomes DateUtil.parse("yyyy-MM-dd", ...), the same pattern the field displays. In hasChanges the date log goes through TmpDebugUtil.debug and DateUtil.format with the pattern argument first, and I must keep that order right. The back-press path takes its Resources from ResUtil.getResources() and logs the no-change case through TmpDebugUtil.

The harder part is the renamed members. FpPwdChooseDlg now exposes callback instead of binder, and the row widgets validate through validateRows. The password field's binding calls its widgets passwordEdit and txtConfTips, and the generator is rebuilt with RandPassGenerator.fromJson into randPassConfig. The image and file edits expose imgLine and fileLine, the account edit calls its email field email, and the group lookup goes through groupManager. The helper methods are now setDateField and setFileField. The entry model itself uses different field names too: title, name, pin, question, fingerprintType, tagNames, imgs, extras, thirdPartLinks and others. I am mapping these onto the form as the new model defines them. Some pairings look surprising, like phone from password and email from url, and they still need checking against the model before I trust them. remarkEdit is also filled twice from remark, so the second write is now redundant.

For change detection I am considering java.util.Objects.deepEquals in place of the app's own deepEquals. Objects.deepEquals only goes element-by-element when both sides are arrays. For two entry objects it falls back to equals, so the result depends on the entry class having a proper equals that covers its array fields. I need to look at that before relying on it. Otherwise hasChanges could report changes after every round-trip and nag on back-press.

The subscriptions keep their callbacks and only change the error and completion arguments. The group picker keeps its MediaUtils error handler, and the unlock-password launch keeps its ActionCallback. The email rule, the regex and the "邮箱格式不正确" message stay as they are. Only the field reference moves to accEdit.email.

A test should open an existing entry, back out without edits and expect no confirmation dialog. It should also check that a whitespace-only name is rejected with the empty-name error. An expiry date in yyyy-MM-dd must round-trip through the date picker. A malformed email must still fail while an empty one passes. Finally, each loaded form field should show the value the new model holds for it.